The blank checks on card text call a helper with an unclear name, N2.e_2.g0. That makes it hard to see that a null or blank service description or notification body is hidden. The checks should use a clearly named standard string call, and the behaviour should stay the same.

Today CardContent hides the service description and the notification subtitle when they are null or when N2.e_2.g0 returns true for them. The comment above the description check, "A blank description is not shown", shows that g0 is meant as a blank test. Related code is being moved from these unclear N2 helpers to the named kotlin.text.StringsKt calls, such as contains, startsWith, indexOf and trim. So I will swap g0 for StringsKt.isBlank and add the import. I am not writing a local helper, because the standard function states the intent directly.

The null guard stays ahead of the call, so isBlank is never given null. Title still goes through without a null or blank check, as its comment notes. A test should cover four inputs for both description and body: null, empty, whitespace-only and real text. Only the last should be shown.